When a database that was down gets started so that datapatch can run, and datapatch then fails, the database should be stopped again. It should not be left running. Its cluster state needs to return to what it was before the job, and this behaviour should be covered by a test.

The datapatch job in this suite already runs the working copy's OPatch/datapatch with -verbose, and an existing test checks that the command appears in the log. What is untested is the failure path for a database that was offline before the job. The job probably starts such a database so datapatch can connect. If datapatch exits non-zero, the database should not be left online in the stubbed CRS, because that would silently change its state. I only need a test here, with no change to production code, so I am pinning behaviour down rather than changing it.

I set up a home "DBDP" at 23.0.0.0.0 with working copy "WCDP" and replace its datapatch with a script that runs "exit 1". I add database "dbx" and call applyDatapatch. Then I assert two things: the result contains "EXCEPTION", so the failure is reported, and stub/crs/ora.dbx.db.properties contains "STATE=OFFLINE", so the database ended up stopped again.